Protocol checks across the multiscreen interfaces compare getProtocolType() against a bare literal 1, and test devices are built with setProtocolType(1). The number means "HPP protocol", but nothing in the code says so, apart from scattered comments like "Only type 1 devices…". This makes the branches hard to read and easy to get wrong when another protocol type is added. The HPP protocol value should be referred to by a single named definition everywhere it is checked or assigned. Runtime behaviour must not change: HPP devices take the same paths as before, and all other devices still get no call.

At present, HisenseDeviceManager branches on getProtocolType() == 1 in three places. startGetTvAbility uses it to decide whether to fire onGetTvAbilityFinished. The connect path uses it to hand off to hppDeviceManager.connectDevice. disConnectDevice uses it to call hppDeviceManager.disConnectDevice, which happens after setDeviceConnectInfo(null) has already run for every protocol. The fake device list also builds Hisense_02 through Hisense_04 with setProtocolType(1). The same literal shows up in HisenseDeviceInterface's device-state request, in HppDeviceInterface's transport connect guard, and in every method of HisenseDataInterface. Only the comments tie "1" to HPP.

I want to replace the literal with a named constant, MsConfig.ProtocolType.PROTOCOL_HPP. Utils is already where shared helpers like Log and GeneralUtil live, so MsConfig in that package makes sense, with a nested ProtocolType holder so more protocol values can sit beside HPP later. I'm choosing a plain int constant over an enum because getProtocolType and setProtocolType already use int. An enum would force changes to HisenseDevice and to everything that stores or parses the type, and that goes well beyond a readability change. The constant has to equal 1 exactly. Otherwise every HPP branch quietly stops firing and the fake devices fall outside it.

The cost is an import of MsConfig in each touched file. I'll go through all the sites in the interfaces and protocol packages in one pass so no bare 1 is left behind. Other modules may still set or compare the protocol type with a literal, for example wherever discovery fills in HisenseDevice, and those still need a look. setDeviceType(0) and setRemoteType("1") in the fake list are different fields with their own meanings, so I'm not touching them here.

Behaviour should come out identical. A useful test checks that PROTOCOL_HPP equals 1. It should also check that a device built with the constant makes startGetTvAbility invoke onGetTvAbilityFinished, and that a device with any other type does not. On disconnect, both kinds of device should still clear the connect info, and only the HPP device should reach hppDeviceManager.disConnectDevice.